Stall (catonby) statistics lose the end of a natural buffering episode when the user seeks while it is still going. Today every buffer event between seek start and seek end is ignored, finishes included. A stall that began before the seek therefore never gets its matching finish, which leaves the record half-open and skews the reported stall data. Buffer starts during a seek should still be ignored, but a naturally started stall should still be closed when its finish arrives, even mid-seek.

Right now handleUserSeekEvent sets mIsBufferCauseByUser to true on seek start and clears it on seek end. collectNatureBufferData returns early whenever that flag is set, so onBufferStart and onBufferFinish on mCatonby are both skipped for the whole seek. Skipping starts is intended, because a seek-induced buffer is not a real stall. Skipping finishes is the bug. If a natural stall began before the seek, its finish can land inside the seek window and get dropped, and that stall stays open in the Catonby record.

I plan to track whether a counted buffer start is still open. I'll use a boolean that becomes true when I forward a buffering event to onBufferStart and false on any finish I handle. The early return then applies only when the user-seek flag is set and the event is either a start, or a finish with no counted start open. An open natural stall can then close during a seek, while seek-caused buffers stay uncounted. I'll clear the flag in the "not buffering" branch before the video-type check, so a finish for a non-feature video (type other than 3) also closes the tracked state. I also have to reset it wherever a new Catonby is created on the prepared event, so a stale open state can't carry over into a new record. The comment in handleUserSeekEvent needs updating to describe the new rule.

Tests should cover these cases. A start before the seek and a finish during the seek should reach onBufferFinish. A start and a finish both during the seek should reach neither. A finish during the seek with no earlier start should be dropped. A prepared event should clear the open state.